On the report detail screens and several other pages, the fixed-height blocks are sized from the screen width. On screens whose shape differs from the design, these heights come out wrong and the vertical layout looks off. Heights should follow the screen's height so that vertical proportions hold across devices.

In PaiPianDetailActivity, the info block (mymsg_layout) and the divider view get their heights from DimenUtil.scaleWidth, with design values of 500 and 120. The comment says plainly that heights are scaled from the screen width. Text sizes go through scaleDensity. A height derived from width only matches the design when the device has the same aspect ratio as the design. On taller or wider screens the blocks drift away from their intended vertical share. DimenUtil also offers scaleHeight, which is the natural fit for a height, so I'll use it for both views and keep the same design values. Text sizing stays as it is.

The same width-for-height pattern shows up in the other detail activities, PersonActivity, SureYuyueActivity, LifeFragment and the DateUtil dialog. Those need the same swap, or the screens will disagree with each other. The comment in this file will also be out of date afterwards, so it should be corrected. I still need to check that scaleHeight works from the same design reference as scaleWidth. A test should confirm that on devices with different aspect ratios, these views' heights track screen height, not width.